The album search and latest-songs screens use misleading names. The API client field is called `loader`, and the flag that records whether the adapter already exists is called `refreshing`. Constructor parameters are named `albumsFragment3`. These names make the screens hard to follow. Rename them so each one says what the thing is or does, with no change in behaviour.

In AlbumSearchFragment and LatestFragment, the ApiClient is stored in a field named `loader`. The Boolean `refreshing` starts false. showSongs creates and sets a new adapter when the flag is false, and the query listener sets it back to false on submit. So the flag really means "adapter already created", and the name `refreshing` reads as the opposite of that. I'll rename the fields to `apiClient` and `adapterCreated`. I'll also rename `albumsFragment3` to `albumSearchFragment` in this listener's constructor and in the other helper classes that take the fragment. Renaming is clearer than adding comments or restructuring the logic.

The fields are package-private and reached from helper classes such as AlbumItemClick. So every access to `owner.loader` and `owner.refreshing` in the helpers has to change together with the fragments, and other files probably need a look too. Behaviour must not change. A test should pin down that submitting a query resets the page to 1, clears the albums, and causes a fresh adapter to be built.